The favourites storage API uses misleading names that look carried over from unrelated code. Saving a tip is called "addApkToFavourite", removing one is "deleteChanson", and reading them back is "getAllPlaylistRows", even though the app stores tips, not APKs, songs or playlists. The favourites screen also keeps its list in a field called PlayListArray. Anyone reading the adapters, the favourites screen or the tests has to translate these names in their head. The methods should be renamed to say what they do with favourites, and every caller and test should follow, with no change in behaviour.

Right now DatabaseHelper has addApkToFavourite, which inserts a title, image and position. It has deleteChanson, which deletes the row matching title+image+position and returns the number of rows removed. It has getAllPlaylistRows, which returns a list of ModelTipsFav. None of these names fits the domain. My plan is to rename them to addToFavourite, deleteFromFavourite and getAllFavouriteRows. I'm keeping the signatures and bodies as they are. A wider redesign, such as a single toggle method, would change behaviour, and this task only needs clearer names. While I'm in there I'll drop the stale "Add APK on Database" region comment. I'll also inline the temporary in numberOfRows, which doesn't change what it returns.

Every caller has to follow the rename. In AdapterList that means the constructor, the heart click handler and isAdded. In isAdded I'll drop the redundant key2 local and assign straight to modelTipsFavs. The null check then moves to that field, which gives the same result. Once that local is gone, the ArrayList import there is probably unused, so I'll remove it. AdapterListfavourite calls the helper in onBindViewHolder and in its delete handler. ActivitFavourite reads the rows in setAdapterCollection, and I'll rename its PlayListArray field to favourites while I'm there. I still need to search the project for any other callers of the old names.

Tests need no new assertions, only the new names. ActivitFavouriteTest and ActivityListTest should still pin the same behaviour. Adding two favourites gives a count of 2. Deleting with a mismatched position returns 0, and deleting with the exact match returns 1. The surviving row's getAllString is title+image+position. Tapping the heart stores the tip and shows the add toast. If these pass unchanged, the rename hasn't altered behaviour.